The quiche-backed QUIC connection handle does not expose several things that the QUIC scope interface now asks every connection for. Callers cannot send or receive unreliable DATAGRAM frames. They cannot learn the largest datagram payload that is sendable right now. They cannot inspect the certificate the peer presented, and they cannot tell whether the handshake resumed a session or whether a session ticket was issued. Stream multiplexing and other higher layers need these to carry low-latency datagrams, check peer identity, and reuse sessions. The driver-backed connection should support all of them, with clear failures when datagrams were not negotiated.

Today DriverQuicConnection forwards stream reads, writes and close through QuicheDriver by sending QuicheCmd values and awaiting a CompletableDeferred. It has nothing for datagrams, peer certificates or resumption, so it no longer satisfies the widened QuicScope. The driver side is being extended to match. It gains a conflated datagramSignal channel and volatile maxDatagramSize, resumption and sessionTicket fields that are refreshed in afterEvent once the connection is Established. It already handles DgramSend. The three properties on the connection can therefore be plain pass-through getters on the driver.

For sendDatagram I check that maxDatagramSize is MaxDatagramSize.Writable, so that a non-negotiated connection fails with IllegalStateException, as the interface documents. I require caller-fed native memory from the buffer and post a DgramSend. The buffer is borrowed by the driver loop, so cancellation must not let the caller reuse or free it while quiche may still be reading it. If the await is cancelled before completion, I join the deferred under NonCancellable. A negative result becomes an IOException that carries the code.

receiveDatagram is wrapped in withTimeoutOrNull, which gives the null-on-timeout contract for free. Each round allocates a buffer of MAX_DATAGRAM_BYTES, posts DgramRecv with driver-owned memory and awaits the result, using awaitAbandoned under NonCancellable if cancelled. That is the same care the stream read path probably takes so the driver can release memory it still holds. A non-negative result sets the position, flips the buffer for reading and returns it. Otherwise I free the buffer. QUICHE_ERR_DONE means nothing is queued, so I suspend on datagramSignal and loop; any other code is an IOException. Waiting on a conflated signal rather than polling on a timer keeps the loop idle. A stale signal only costs one extra DONE round, which is harmless. The loop never exits normally, which the compiler flags, so I suppress the unreachable null. The class carries the ExperimentalCoroutinesApi opt-in.

peerCertificate reads the DER into a scratch buffer through readPeerCertDerThroughDriver, capped by a new 16 KiB constant, and always frees the buffer in finally. A length of zero or less means no certificate, so it returns null. The result carries no private key. Tests should cover these cases: sendDatagram throws when datagrams are not negotiated; a sent datagram round-trips with the same bytes; receiveDatagram returns null after its timeout when the peer sends nothing; cancelling a pending receive frees the buffer without a crash; peerCertificate returns the server's DER on the client; and resumption and sessionTicket change after a resumed handshake.